PromotionAdapter uses names that are unclear and do not match the public library APIs. It creates a PublishSubject with a constructor. It loads images through Glide with calls named k, o and D on types like f_2 and b_2, and it emits clicks with clickSubject.b. As written, the adapter does not read as ordinary Glide or RxJava code and probably does not build against those libraries. It should load promotion images with the placeholder and emit click positions through the standard public calls, and its behaviour should stay the same.

At present the constructor builds the click emitter by calling new on PublishSubject. It then uses that one object for both clickSubject and clicks. In onBindViewHolder, the item at position i is cast to PromotionList. The code then runs an image request through methods with unclear names: e on b_2, then k with the image URL, o with R.drawable.placeholder_02, and D into the holder's image view. The row click handler passes i to clickSubject.b. None of these names are the RxJava 3 or Glide public API, so the code is hard to follow and probably does not compile against the real libraries.

I map each call to its public meaning. The subject comes from PublishSubject.create(), because RxJava does not offer a public constructor for it. The image chain becomes Glide.with(context).load(url).placeholder(...).into(view). This keeps the cast to the raw RequestBuilder type, though placeholder, which comes from BaseRequestOptions, already returns RequestBuilder<Drawable>. The click uses onNext(i). The same placeholder resource is still used. The countdown logic, the setting of text, and the fact that clicks and clickSubject are the same object do not change. The listener still emits the position captured when the row was last bound, and I am not changing that here.

Other adapters and fragments that use the same Glide and subject names need the same treatment. These are the voucher cashback and category adapters, the merchant details screens, and probably more files. A test should check that a click on a bound row emits that row's position on clicks. It should also check that binding starts a Glide request with the placeholder set.